Several names in the plugin are misleading, and this makes the code hard to read. In CustomScoreboard's team refresh, the online-player iterator is named player_. Other files have similar names that do not match what they hold. The names should say what each thing is, and behaviour must stay exactly the same.

In CustomScoreboard's team refresh, the loop walks Bukkit.getOnlinePlayers() through an iterator called player_. Each element goes into a variable called players. The names are backwards: the singular-looking one is the collection, and the plural one is a single player. Reading the reveal check against getUsedReveal() is harder than it needs to be. I'll rename the iterator to onlinePlayers so it says what it walks. I'll leave the loop variable and the iterator loop itself alone. Switching to a for-each, or renaming players too, would touch more lines than this cleanup needs.

The same cleanup covers other spots. FireworksTask stores a single player in a field named players. ServerListener handles EntityDamageEvent in a method named onPickup. GameUtils.sendkitTaupe names its slowness potion potionpoison, and its doc comment apologises for that. Bukkit dispatches event handlers by the @EventHandler annotation, so renaming the method should not change how it is called. Every rename is local, so behaviour stays the same. A test only needs to confirm that the project compiles and the team assignment is unchanged.